Widget code across the app opens its SharedPreferences stores ("ArzdigitalWidgetPrefs" and "DollarWidgetSnapshot") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour, so the code is easier to read and review.

Each place that touches widget preferences calls getSharedPreferences with the literal 0. That includes the configure-screen click listeners, the single and list widget helpers, the lock-screen helper and cache, and the dollar snapshot helper. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct, but the bare number hides intent. I could pull a shared helper that opens "ArzdigitalWidgetPrefs" once, but that would change more structure than needed. Naming the constant at each call site is the smallest readable fix.

In this listener I replace the 0 with Context.MODE_PRIVATE. The class probably doesn't import Context yet, since it only gets the activity, so I add android.content.Context. The same goes for the other listeners. Files that already take a Context parameter need no new import. Because the value is unchanged, the keys already stored and the widget settings keyed by appWidgetId stay readable. No new test is needed beyond confirming the code still compiles and that saved settings still load.